Several callers ask the API interface for endpoints under names it does not declare, such as getMovieById, getStreamingDetail and getStreamingRelated, so those call sites cannot compile against it. These are existing endpoints: movie details, movie and TV credits, reports, suggestions, upcoming lists, genre listings, live TV, settings, related movies, resume data and episodes. The interface also has no calls for signing the current user out or for requesting a password reset. The app needs both. Callers should reach every one of these under the names they already use, and all existing names should keep working.

Today the interface declares the Retrofit endpoints under names like getMovieDetails, getMovieCredits, getTvCredits, reportContent, suggestContent, getLatestUpcoming, getUpcomingShow, getStreamingCategoryShow, getMovieGenreShowPaged, getFeaturedLiveTv, getLatestLiveTv, getSettings, getRelatedMovies, getMovieResume, getSeriesEpisode and getAnimeEpisode. The streaming fragment now wants getStreamingDetail and getStreamingRelated. The media details observer wants getMovieById. Other callers probably use names such as getCredits, submitReport, fetchSettings and fetchEpisodes. None of these exist, so the calls don't resolve. There is also no endpoint for logging out or resetting a password.

I could rename the annotated methods, but other code still uses the current names. The anime repository calls getMovieDetails, and the related-movies path in the observer still calls getRelatedMovies. Renaming would only move the breakage somewhere else. Instead I'll add default methods that forward to the existing annotated ones, so both sets of names work and there is one HTTP definition per endpoint. I still need to confirm that the Retrofit setup invokes default interface methods on the platform we target, not treating them as service methods. For the two new calls I'll add POST "logout" and POST "password/reset" with no parameters. They return SubscriptionInfo, which presumably matches the body the server sends back, but that needs a check.

There are edge cases. getRelatedMedia takes a String id and converts it with Integer.parseInt before delegating. A non-numeric id then throws NumberFormatException synchronously at the call site, not as an error through the Observable, so callers need to pass numeric ids. The observer already notes the same constraint for its own parse. getMediaByGenre and getGenreMedia take a boxed Integer and pass it through unchanged. Some mappings have names that don't obviously match their targets, and these want a second look. getSerieDetail returns TV credits. fetchSeasons goes to series episodes. postComment goes to the report endpoint, just as report and submitReport do, and I should verify that a comment really belongs there. Alongside this, the anime repository gets a second field for the same service, plus a details lookup for the paging code. The view models and settings accessors that callers reference need a look too.

A test should run each alias against a mock server and assert that it sends the same method, path and query parameters as the endpoint it forwards to. It should also assert that logout and password reset send a POST to their paths, and that getRelatedMedia with a non-numeric id throws before any request goes out.